The word list adapter class is named WordListAdapter2, a leftover suffix that suggests a second, parallel adapter when there is only one. It should carry its plain name, WordListAdapter, so the list code reads clearly and callers are not misled about which adapter is current.

NavClickListener holds a target and switches on a kind field. In the default branch it casts the target to WordListAdapter2.WordViewHolder. It then casts the holder's binding adapter to WordListAdapter2 to reach its activity, and speaks the holder's basicsText under FormsType.BASES. Its second constructor takes that same nested holder type. The stray "2" is only a naming problem, and I want it gone. A plain rename of the class is the cleanest fix. Adding an alias or a subclass would keep both names alive.

Because WordListAdapter2 is referenced as a type in many places, every reference has to move together. Here that is both casts and the constructor parameter. The sibling ButtonClickListener needs the same edit, and so do ClickListener, WordClickListener, WordLongClickListener, the field in WordListFragment, the import and local in MainActivity, and WordListTest, which uses the constructor and defaultType. Behaviour must not change at all: the same FormsType and speakable text, the same kind numbering. The existing tests building and binding a row should still pass under the new name.